The launch harness mishandles dialogs. When a dialog is open over an activity, a click by text can land on a matching label or view in the activity's window underneath, which a real finger could never reach. A screenshot captures only the activity's decor view, so any open dialog is missing from the saved image. Clicks should only reach the topmost window, as they would on a device. Screenshots should show every window composited where it sits on screen. Without this, flows that open a dialog can't be driven or inspected reliably.

Right now `click` builds its Compose candidates through `composeNodes`, which walks every root from `roots()`. It also gathers view taps from `roots().flatMap { views(it) }`. So with a dialog up, a text that appears both in the dialog and on the screen behind it can resolve to either. The screenshot code calls `activity.window.decorView.draw` into a bitmap of the decor view's size, and it never touches the other roots. The cause is the same in both places: the harness treats "all windows" as one flat surface.

For clicking, I'll take `roots().takeLast(1)` as the topmost window and search only there. That assumes `roots()` returns windows in stacking order with the newest last, which is probably true for the window manager's view list but still needs a check. I'll give `composeNodes` an optional `windows` parameter that defaults to `roots()`, so other callers keep their current behaviour. One gap stays: when a Compose node is clickable, the actual click still goes through `compose.onAllNodes(...).onFirst()`. That matches across all compose roots. So if a Compose dialog and the screen behind it both have the text, the click may still pick the wrong one, and this needs a look.

For the screenshot, I'll draw each root into the same canvas, translated to its `getLocationOnScreen` position. That way a centered dialog lands where it appears. The bitmap stays sized to the decor view, so parts of a window outside it are clipped. The dim behind a dialog is probably not reproduced. A test should open a dialog whose button text also appears on the screen behind it, and check that the click acts on the dialog. The saved PNG should also show the dialog.